A download that is just finishing sometimes disappears and is treated as lost instead of completed, because the downloads screen can read the list at the wrong moment. A finishing download should always end up completed (status 16), however often the list is read meanwhile.

getDownloading walks downloadingMap and drops any entry whose temp file is gone once some bytes have been counted. DownloadTask.complete, however, renames the temp file first and only later calls delivery.postComplete to move the request to the completed list. If the list is read between those two steps, the request still sits in downloadingMap, has bytes counted and no temp file, so it is dropped as lost. The problem is that the rename and the move out of the map are not atomic with respect to a reader.

I want both sides to share one lock. The delivery object is the natural choice because postComplete is what moves the request. So getDownloading runs its whole iteration under synchronized(delivery), and complete does the rename, the status update, setting finished and postComplete inside the same block. A reader then sees either the temp file with the request still downloading, or the request already moved out. The 0-byte exception stays as it is. complete already holds the task's monitor before it takes delivery's, so I still need to check that nothing getDownloading calls under the lock reaches back into a synchronized task method, which could deadlock. A test should call getDownloading in a tight loop until the request completes, then assert one success and a row status of 16.